The audio screen's one-time tip dialog is built by writing to single-letter fields on an unclearly named builder and on appcompat's internal AlertController parameters. That is hard to read and depends on a non-public class. It should use the ordinary public AlertDialog API. The tip must look and behave exactly as it does now: same message, an "Ok" button, and shown only once.

Today ShowAudioIntroRunnable checks the "audioIntro" preference, which defaults to true. If it is set, the runnable creates an a.a.c.f_2.a_2 builder and takes its a_5 field as an AlertController.b_2. It sets f to the message, g to "Ok" and h to a CancelDialogListener. It then writes "audioIntro" false with apply() and calls builder.a().show(). The whole body sits inside a catch for WindowManager.BadTokenException. Nothing in the field names says they mean message, positive text and positive listener. AlertController also belongs to appcompat's internals, so this code is fragile and opaque.

I'll use AlertDialog.Builder with setMessage and setPositiveButton("Ok", listener), then create().show(). The other screens that build dialogs the same way (AgeQuotesFragment and UpdateCheckListener) are moving to the same public calls, so the idiom stays consistent. I'm keeping the order unchanged: the preference is written before show(), so a failed show still counts as seen, and BadTokenException is still swallowed. The context stays dialogHelper.context.

The AlertController import goes away. A test should check three things. The first run shows a dialog with the same message and an "Ok" button that dismisses it through CancelDialogListener. "audioIntro" reads false afterwards. A second run shows nothing.